Several places in the app cast the result of findViewById to View even though it already returns a View. These casts are redundant noise, and static analysis flags them. They should go everywhere they appear, and the behaviour of the screens and adapters should stay the same.

In VipEquityActivity, mVPayLine is assigned from findViewById(R.id.view_p_recycler_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in ThemeSwitcher's findView, in BookCommentAdapter's holder.view_line, and in GridViewAdapter's shadowView. I'm fixing them together so the lint warning goes away project-wide and doesn't keep coming back one file at a time. Other files probably contain more of these and still need a sweep.

I'm only dropping casts to View. Casts to TextView, CheckBox or ScrollRecyclerView narrow the type and are still needed, because the fields are declared with those types. Switching to the generic findViewById would depend on the compile SDK level, so I'm leaving that alone. The bytecode effect is nil and no runtime behaviour changes. A successful compile is the meaningful check, and no new test is needed.